Click listeners reach the app's shared preferences through different static field names on MyApplication: some use `sharedPreferences`, others use `prefs`. All of them should read one consistently named field, so the preferences handle is obvious and there is one name to maintain.

Right now the Sokoboom listener takes its preferences from MyApplication.sharedPreferences and stores them in a local called preferences. Other listeners, such as the Gamebox, Gzop and Allgames ones, read MyApplication.prefs instead. The privacy policy and Rabbit Punch listeners also use sharedPreferences. Several names for what is probably one SharedPreferences instance make the code harder to follow, and they invite drift if one alias ever gets assigned differently. I am settling on MyApplication.preferences as the single name and pointing every listener at it. That means renaming the static field in MyApplication itself, which needs a look there.

I am choosing a rename over keeping aliases. Leaving both old names pointing at the same object would keep the confusion alive. This listener's own behaviour does not change: it still sets ReadygameActivity on gameIntent and puts the image, text and url extras.

The other places that read sharedPreferences or prefs also have to change, or the build breaks. The compiler will flag any I miss. A test only needs to confirm that the project compiles and that the listener still launches with the same extras.